The compact schedule row's title and status-marker styles should come from the widgets' shared Glance theme, using that theme's naming for style accessors. Today the row calls style helpers that probably don't match it, so the widgets likely fail to build or drift from shared styling.

The row content builds two Text styles. The truncated schedule title (cut to 20 characters plus "...") calls GlanceTheme.bodyTextStyle(context), and the "✓"/"○" marker calls GlanceTheme.captionTextStyle(context). Each copy then overrides colour, size and weight. The shared GlanceTheme object in widgets.glance.common uses get-prefixed functions for context-dependent values, such as getBackgroundColor and getTextPrimaryColor, and plain properties for fixed dimensions. So the style accessors should probably be getBodyTextStyle and getCaptionTextStyle. I am only renaming the calls and keeping every override, so the look of the row should stay the same.

The same rename applies to the "还有…项日程..." caption in CompactScheduleListContent1. Other widgets are also moving to this API: getMediumRadius() becomes mediumRadius, and getTextColor becomes getTextPrimaryColor wherever a raw Color is wrapped. GlanceTheme.onSurface is still used in the title colour, and I still need to check that the shared object defines it. A build of all widget modules is the main test.